Many screens call the price-formatting helper `setPriceStyle` on text views with argument names it does not accept, such as `size`, `color`, `prefix`, `textStrike`, `isShowSymbol`, `retainedDecimal` or `isBold`. Those call sites do not compile, and they are spread too widely to rewrite one by one. The helper should accept these names and map each onto the behaviour it already has for size, colour, prefix text and scale, suffix, strikethrough, currency symbol and decimals. A bold request should make the price bold. Flags that mean nothing to the helper should be allowed and ignored. Callers that pass none of these must see no change.

Right now `setPriceStyle` reads a fixed set of parameters: `priceTextSize`, `priceColor`, `addPre`, `preSizeRadio`, `suffix`, `isStrike`, `isGoneSymbol`, `isShowPoint`, `isBigNumber`. Many of these default to earlier parameters. At the top of the body it shadows `textSize` with `priceTextSize`, then sets the text size, the colour and a DIN or red-price typeface. Callers across the codebase use many other names for the same ideas. Some are plain synonyms, like `size` for the text size or `predix` and `addition` for the prefix. Some are negations: `isShowSymbol` is the opposite of `isGoneSymbol`, and `splitDecimal` is the opposite of `isBigNumber`. Some have no counterpart at all, such as `isPrefix`, `isMinPrice` and `spanCenter`.

I could edit every call site, or add overloads, but the number of name combinations makes overloads unworkable. Instead I'll add each alias to the existing signature as a nullable parameter with a null default. Near the top of the body I'll shadow each real value with an elvis chain that ends in the original parameter. When a caller passes nothing new, every chain falls through to the value it has today, so existing behaviour holds. The negated aliases are inverted with `.not()` before the fallback. The do-nothing flags become plain `Boolean = false` and are never read. The three bold-style flags (`isBold`, `specBold`, `isMedium`) are the exception: I'll wrap the chosen typeface with `Typeface.create(..., BOLD)` after the font is picked, so the bold setting isn't overwritten.

Some edge cases need care. If a caller passes several aliases for one slot, the leftmost in the chain wins. That is arbitrary but deterministic. Shadowing `isStrike`, `isGoneSymbol` and the rest with locals inside the body does not change their parameter defaults, which are worked out from the original parameters. The alias named `color` sits next to the existing `color(priceColor)` resource helper call. I need to confirm it still resolves to the helper and not to the nullable `Int` parameter. If it doesn't, I'll qualify the call.

The same adapt-to-the-caller approach is going into a few neighbouring APIs. `LoadDataListView.buildSuspend` will accept blocks that return a plain `List`. `BaseViewModel` will get a `scopeLaunch` form with `request` and `onError`. The burying-point helpers will get non-extension `typeAndValue`, `typeSearch` and `typeH5` forms. Nothing in this file depends on those.

Tests should check several things. A call with no aliases renders exactly as before. Each alias lands in its intended slot. `isShowSymbol = true` keeps the symbol, and `splitDecimal = true` gives the small-decimal form. When two aliases conflict, the leftmost one wins. The bold flags switch the typeface to bold, and leaving them out keeps the typeface normal.